Screen tests that extend AppCase directly, not AcCase, get no re-enabling of ButterKnife clicks. Once an earlier test has swallowed the posted re-enable, a tap in a later test does nothing, and new screen tests fail depending on run order. Every test should start with clicks accepted.

AcCase has a @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. After a click, ButterKnife disables that flag and posts a runnable to turn it back on. When a test ends, the runnable is dropped, so the flag can stay false into the next test. Only subclasses of AcCase get the reset. Tests such as SupportScreensTest extend AppCase directly, so their clicks can be silently ignored, and their new park apply and issue tests depend on clicks.

The fix is to move the reset up into AppCase's existing @Before, startServer. Every test runs that method before it touches the server. I'm folding the reset into startServer rather than adding a second @Before, because JUnit does not order @Before methods within one class. Folding it in keeps that question out of the way, and the doc comment can cover both duties. AcCase then drops its own method and its unused org.junit.Before import. What the tests should pin down is that clicks in AppCase-only tests fire whatever ran before them.